The fingerprint setup screen shown after two-factor login still calls older helpers. The other login and order screens have moved off these: the view and snackbar utilities, the post-TFA navigation entry point, the session-expiry handler argument and the error toast call. The screen should use the same shared helpers as the rest of the app. Every way out of the screen (successful bind, skip, failed device lock, back press) should lead to the risk disclosure step. An expired session should go through the common login handling. Without this, the screen falls out of step with its neighbours and may stop building.

Today this activity mixes several helpers that nearby screens no longer use. It sets the status bar colour and shows snackbars through `ViewUtils`. It leaves the screen through `LoginNavigator.navigateAfterTfa`. On status 9 it passes a `navigationTarget` value into `AppUtils.navigateAfterLogin`. When device lock fails it shows an error through `showErrorToast`. Other activities now use `FormatUtils` for snackbars. They pass the app preferences object into `AppUtils.navigateAfterLogin` and call a plain `showToast` from the base activity. I want this screen to match them so there is one way to do each of these things.

The most important point is where the user goes after this screen. There are four exits: the success branch after the device lock binds, the skip tap on `titleText`, the failure branch when device lock setup can't go ahead, and `onBackPressed`. All four already track an auth event and then hand off through `LoginNavigator`. This activity implements `RiskDisclosureListener`, so the intended next step is the risk disclosure, and it gets the callback when that step finishes. I'll send all four exits to `LoginNavigator.showRiskDisclosure` with the same three arguments: the context, this activity as listener, and `supportFragmentManager`. That names the real next step at the call site. I'm not adding per-exit logic, because the four exits lead to the same place and should stay the same.

For session expiry, status 9 should call `AppUtils.navigateAfterLogin(getAppPreferences(), this)`, as the nominee OTP screen now does. I'm not keeping a local `navigationTarget` field: the common handler reads what it needs from preferences, and a screen-specific value can drift out of sync. I still need to confirm that `getAppPreferences()` is reachable from `BaseActivity` here. I also need to check whether `navigationTarget` is still used anywhere in this class once this call is gone. If not, it should be removed.

The snackbar and status bar calls move to `FormatUtils` with the same arguments. The root view, empty title, message text and `false` flag for the error branch and the no-internet branch stay as they are, and so does `R.color.appbar_search_with_robo_bg` for the status bar. The import changes with them. I should check that `FormatUtils` actually offers `setStatusBarColor` with the same signature, because until now only its snackbar use is established in other screens. The failure toast keeps `R.string.txt_device_lock_failure` and `Toast.LENGTH_SHORT`; only the call becomes `showToast`. That assumes the base activity's `showToast` takes a string and a duration, as the stock SIP screen's use suggests.

Some edge cases stay untouched. The `else` branch of the response handler still force-unwraps `parser?.body!!.message`, and the success branch force-unwraps `secKey` when storing the secret. I'm not changing response parsing in this pass, so their behaviour stays the same. The analytics calls `trackAuthEvent` and `AnalyticsEvents.trackDeviceLockSetup` keep their arguments and run before navigation, as they do now.

A test should check that each of the four exits calls the risk disclosure navigation with this activity as listener. It should also check that a status 9 response goes to the common login handler with preferences. The no-internet path in `setupDeviceLock` should show the `string_error_no_internet` snackbar and not call the view model. A failed device lock should show the failure toast and still move on to risk disclosure.